The device settings screen has fallen out of step with the device configuration object it reads. The OpenSL list, the recording channel list, the audio focus checkbox and the per-hack checkboxes all read their current values through configuration accessors and a channel listener under names that are being reworked. The screen should build again and show the same current values as before for each of these settings. Changing the recording channel should still be handled. Nothing should change in how the screen looks or how values are stored.

This preference screen builds its entries in code. The OpenSL ListPreference gets its value from the config's OpenSL mode getter. The "Rec channel" list reads the recording channel and is wired to a rec-channel change listener. The "Audio focus" CheckBoxPreference is checked from an audio-focus getter. Each hack checkbox keeps its hack number in its summary, parses it back with Integer.parseInt, and asks the config whether that hack is on. DeviceConfigs.getConfig() is probably getting new accessor names in this same piece of work, so these call sites have to follow it or the screen will not compile.

I only change names. OpenSL reads the config's plain OpenSL getter. The channel list reads the channel-config getter and uses a channel-config change listener. The hack check becomes a has-hack query. The audio focus checkbox now reads isEnabledFlag. That name is generic and unclear, so I need to confirm it really returns the audio-focus state and not some other flag, because the compiler cannot catch that mix-up. I also need to check where the renamed channel listener lives, so it is not left declared under its old name.

Keys, titles, entries and the BoolSettingListener and SummaryToggleListener wiring stay as they are. A test should open the screen on a config with known values and check three things: each list shows the matching value, the audio focus box and each hack box reflect the config, and a new channel choice reaches the channel listener.